The result screen's presenter contract uses names that hide what the methods do. `loadSection` actually submits answers, `onSelect` handles the next button, and `refresh` navigates back. Rename them to match their real behaviour so the result flow is easier to read and maintain.

Today `SectionContract.Presenter` declares `loadSection`, `onSelect` and `refresh`. `OralResultActivity` calls `loadSection` from setup and from `showLoadingRetry`. It calls `onSelect` with the next button's text and calls `refresh` from both the back button and `onBackPressed`. In `ResultPresenter`, `loadSection` is the method that sends a request only when the user role is "Student". `onSelect` decides between reopening the main activity and finishing. `refresh` sends the return-click statistic and then finishes. The names read like list-selection and reload operations, which they are not. I am renaming them to `submitAnswers`, `onNextClick` and `goBack`.

This is a pure rename with no change in behaviour. The interface, the implementation, all five call sites in the activity, and the javadoc on `NextFinishTask` and `ReturnFinishTask` that mention the old names all have to change together. Any other implementers or callers of the contract probably need a search too. Existing tests should keep passing once they use the new names. The key checks are that retry still resubmits and that both back paths still go through `goBack`.